The presenter schedules its network and mapping work through an unclear field, Schedulers.c, instead of the public RxJava scheduler factory. The same pattern recurs across the codebase, alongside AndroidSchedulers.a() and EventBus.b(). These names are opaque and rely on library internals rather than the documented API, so they are hard to read and fragile across library versions. The wanted outcome is that background work runs on RxJava's documented I/O scheduler and main-thread delivery uses the documented Android main-thread scheduler, with threading behaviour left as it is today.

Right now LiveAppointmentPresenter runs several chains: the appointment list load, the zipped query built with RequestResultHandler, cancelAdvanceRx and doAdvanceRx. All of them call subscribeOn(Schedulers.c), and the list chain also calls observeOn(Schedulers.c) before mapping with HomeDataMapper. Delivery already goes through AndroidSchedulers.mainThread(). The comments say the mapping runs on a background scheduler and only delivery happens on the main thread, so Schedulers.c is meant to be the I/O pool. It is unclear what that field actually refers to, and code built on it depends on something that is not the documented API.

I am replacing every Schedulers.c with Schedulers.io(). That keeps the intent: network and mapping stay off the main thread, and observers still receive results on the main thread. I considered computation() for the map step, but the comments only ask for "background", and io() matches what the rest of each chain uses. I leave the redundant subscribeOn calls in the list chain alone. Only the first one takes effect, so removing them would be cleanup outside this change.

The same substitution is needed in the other call sites: RequestResultHandler, GovernmentServiceFragment, ContentGoodsLinkView, UniMPResultHandler, VerifyNameActivity, CityPlateJoinClickListener, BlockUploader, InteractiveTopicsServiceImpl, NewsFlashActivity and StartupFlow. In those files AndroidSchedulers.a() becomes mainThread() and EventBus.b() becomes getDefault(). The remaining .f(...) call on EventBus still needs a look. A test should pin down that each presenter callback runs on the main thread, and that HomeDataMapper does not run on it.